The typing repository and the history store are built on different state-repository base classes, each with its own update API and field names. The typing code should run on one shared base so updates behave the same everywhere. Typing expiry must keep working.

SetExpiryAction casts its argument to the old StateRepository.UpdateScope and puts PruneStaleTypingAction in its `action` field. It sets no follow-up, so pruning never schedules another check. The shared base reads one builder with a nullable predicate, a `transform` reducer and a nullable `onUpdated`. It skips the update entirely when `transform` is null. So I map `action` to `transform` and leave the predicate and `onUpdated` unset. That keeps the "no follow-up" behaviour. If I put the pruning reducer anywhere other than `transform`, the update would be dropped silently. I rename rather than add an adapter over the old scope, so there is only one update API.

The same mapping applies in the typing repository. In SetStateAction, `action` becomes `transform` and `followUp` becomes `onUpdated`. SetAgentStateAction changes the same way, and ClearStateAction calls `setTransform`. Whether the old base in the `state` package has other users still needs a look. A test should start typing and let the expiry run. It should check that stale typing info is removed and the new state is posted once, and that pruning triggers no further expiry check.